This file's imports point at package paths that don't exist, so it won't compile. The paths are the bare `databinding.ItemTopicBinding`, `listener.OnRefreshListener` and `refresh.RefreshLayout`. These imports should resolve to the real generated binding class and to the SmartRefresh library types, so the topic panel builds again.

Three of the file's imports use packages that aren't real. `ItemTopicBinding` comes from a bare `databinding` package. `OnRefreshListener` and `RefreshLayout` come from `listener` and `refresh`. The other files changing alongside this one show where these types actually live. SmartRefresh's listener is in `com.scwang.smartrefresh.layout.listener` and its `RefreshLayout` interface is in `com.scwang.smartrefresh.layout.api`. For the binding, I'm pointing it at `com.telvavan.yindui.databinding`, matching how `SearchActivity` is being moved under `com.telvavan.yindui` in a sibling file. I'm only fixing the imports, not switching to fully qualified names inline, so the class body stays unchanged.

The other imports in this file still need a look: `databinding.TopicPanelBinding`, `app.binding.ItemTopicTypeBinding` and `functions.ClickConsumer`. I'm not confident where they resolve, and `TopicPanelBinding` probably belongs in the same generated package as `ItemTopicBinding`. Any anonymous refresh listener in the class body has to implement the SmartRefresh interface's method with the matching `RefreshLayout` parameter type. The real check is a compile of this module, followed by a pull-to-refresh on the topic panel to confirm the listener still fires.